Several parts of the client now expect the central configuration class to hold shared state it lacks: the install id, the phone family, the login sequence value, a logging switch, a file-unpacking flag, and whether the phone has a PIM phone book. Without these the build fails, and the phone-book menu can't tell whether contacts are available.

Config currently holds settings such as the backup server address, keepAlive, packetCounter, retryCount, timeout and the soft-key codes. The login code now stores the server's int in Config.sequence, and PacketSender puts that value in every frame header. The phone-book controller uses the JSR-75 classes directly, and many phones don't ship them. So I am adding plain static fields to Config. Each default matches the state before any setter runs: 0 for the ints, logging on, and file loading off. deviceType is read by the sound logic, but nothing seems to set it, so I mark that as unclear rather than guess.

For the PIM check I probe with Class.forName on the class name held as a string. I catch Throwable because a missing optional API can raise an Error, not only an Exception. I keep the probe in Config rather than in PimMenu, probably so that nothing refers to PIM types before it is known they exist. The flag is called connected, which is odd, so its doc comment says what it really means. I still need to check every caller that reads it.

A test should cover three things. On an emulator without JSR-75, the flag is false and startup doesn't crash. With JSR-75 present, the flag is true. After login, the server's int shows up in the frame header.